The Dagger factory GroupRecipientProviderFactoryFactory exposes its static provision method as provideGroupsManager. That name matches nothing it builds and hides which module method it wraps. Its name should match the GroupRecipientProviderFactory it provides and the module method it delegates to, so callers and readers are not misled.

Right now get() calls the static helper provideGroupsManager(module, provider). That helper calls module.provideGroupRecipientProviderFactory(provider), null-checks the result with Preconditions.checkNotNull, and returns it. Its documentation says it forwards the GroupServiceProvider provider without resolving it. The logic is fine. Only the name is wrong. It probably came from an earlier groups-manager binding and was never updated. The factory convention is for the static method to share the module method's name, so I am renaming it provideGroupRecipientProviderFactory and pointing get() at the new name. The body, the null check and its message, and the comment all stay the same.

I am not keeping an alias under the old name. The static method is public, so I need to search the project for other callers of provideGroupsManager, such as other generated components or hand-written tests. Any I find need updating, or the build breaks. A test should check that get() still returns what the module produces and still throws NullPointerException when the module returns null.